The file helpers in ad_cfama leak their stream when reading or writing fails midway. The write helper never closes its output stream if the write throws, and the read helper has the same risk with its input stream. Both helpers should always release the file handle, whether the operation succeeds or fails.

Today the write helper opens a FileOutputStream through appCon.openFileOutput, writes content.getBytes(), and calls fos.close() only on the success path. If write throws an IOException, control jumps to the catch blocks, which just print the stack trace, and the stream stays open. The read helper opens a FileInputStream with appCon.openFileInput, sizes a buffer from available() and loops to end of stream. Any exception thrown after the open skips whatever closing it does, so that handle leaks too. In a long-running Activity these handles build up.

I'm switching both methods to try-with-resources, not adding finally blocks with null checks, because that is shorter and closes the stream on every path. The existing FileNotFoundException and IOException catches stay as they are, and behaviour on success does not change. Errors are still only printed and callers get no signal. A failure thrown by close itself now lands in the IOException catch. A test should make the write or read fail partway and check that the stream still gets closed.